The item and tax screens read the local database directly through the repository getters, so those queries run wherever the view model calls them. The per-item tax list in the add/edit item screen should load off the main thread, and it must still update as taxes change.

Today `getPerItemTaxes()` returns `taxRepository.getPerItemTaxes()` directly. `taxesLiveData` lazily wraps that, so the repository call runs on whatever thread first touches the property, which is probably the main thread during setup. The tax-discount and item-list view models do the same thing, and `allTaxCount` there even runs a blocking count query synchronously. So I want to route all of these through the shared dispatcher.

I'll wrap the repository call in the `liveData` builder on `DispatcherProvider.primaryDispatcher()` and use `emitSource`, so the Room LiveData keeps pushing updates instead of giving a single snapshot. `taxesLiveData` keeps its lazy delegate and type, so observers don't change. The count is the exception: it is a plain value, so it becomes `LiveData<Int>` filled with `emit`, and its callers will need updating. The Robolectric tests should drive adding taxes and items end to end and wait for the lists to fill, since the emissions now arrive asynchronously.